Callers read the cached coupon products from CouponCacheManager in two different ways: some read a `products` property and others call `getProducts()`. We want a single, consistent way to get the product list across the coupon-selection and purchase screens. That way every publish to ProductCouponListBus and every price total reads the cache the same way.

In CouponSelectProductPresenter, reqProductInfo copies the cached products by mapping `CouponCacheManager.products` through `copy()`. completeAppliedCoupon later writes those copies back with setProducts and publishes `CouponCacheManager.products` on ProductCouponListBus. Other callers, such as PurchasePresenter and CouponSelectView, use `getProducts()` for the same data. Having two spellings makes it hard to tell whether they return the same thing or how callers get at the cache. So I'm moving every reader to one accessor, `getProductList()`, rather than keeping both names around.

In this presenter the change is just the accessor swap at those two places. The ordering stays the same: setProducts runs before publish, so subscribers see the new list. reqProductInfo still works on copies, not the cached instances. The same swap is needed in CouponSelectProductActivity's back and navigation paths, in CouponSelectPresenter's discount total, and in PurchasePresenter, and the cache manager itself probably needs its accessors adjusted to match. A test should check that after completeAppliedCoupon the bus emits the list that was just set. It should also check that editing the copies from reqProductInfo leaves the cache unchanged until setProducts is called.